The video player view is full of bare numbers whose meaning is never written down: the player status is compared against 6, 7 and 8, the internal handler reacts to message 5, and "on-demand" playback is detected by checking whether the mode equals 2. Anyone reading or changing the play, pause, resume or error paths has to rely on a comment to decode them, and the same values are repeated at many sites. I want these states, the play event and the on-demand mode to carry readable, shared names, with playback behaviour exactly as it is today.

Right now PlayerView keeps its lifecycle in an int, mPlayerStatus, that starts at 6. doPlay sets it to 7 just before mPlayer.start(), doPrepared sets it to 8, and both the completion path and doError reset it to 6 inside the mPlayLock block before calling notify. doPlay waits on that lock unless the status is 6, isPlaying requires 8, and the play/pause toggle calls start(mUrl) only when the status is 6 and resume() otherwise. start() posts message 5 to mEventHandler, whose handleMessage maps 5 to doPlay. On top of that, setMode, pause, resume, release, stop, doPrepared, the seek-on-return in doPlay, the completion handler and handleOnError all branch on mMode == 2. That check decides whether the seek bar, duration, UPDATE_CURRPOSITION polling and mPositionWhenPaused apply.

None of this is broken, but the numbers are doing the work that names should do. The only key is the comment above mPlayerStatus, and a typo like 7 for 6 would compile silently and break the wait/notify handshake between doPlay and the completion and error paths. The UI handler already uses named constants such as UPDATE_CURRPOSITION and ON_PREPARED, so the status values, the play event and the mode are the odd ones out.

I'll take the names from the shared constants class in the utils package, CommonConstant: PLAYER_IDLE, PLAYER_PREPARING and PLAYER_PREPARED for the status, EVENT_PLAY for the handler message, and ON_DEMAND_MODE for the mode. PlayerActivity is being cleaned up the same way, with its touch, source and quality codes going to CommonConstant or LiveEntity, so one place for these values fits. I could instead add private static finals inside PlayerView, or turn the status into an enum. But the mode value comes in from outside through setMode, so the caller and the view must agree on it, which argues for a shared constant. An enum would also change the field's type and touch more code than a rename needs. I still have to check whether these constants already exist in CommonConstant and add any that are missing.

The values must stay numerically identical: idle 6, preparing 7, prepared 8, play event 5, on-demand mode 2. The mode matters most, because callers of setMode probably still pass a literal or their own constant. If ON_DEMAND_MODE differed from what they pass, on-demand playback would quietly lose its seek bar and position polling. EVENT_PLAY must not collide with any other message mEventHandler handles. I'll leave the 307 check in the completion path alone for now. Its meaning is less clear and it deserves its own look rather than a guessed name.

The comment above mPlayerStatus still describes the states by number. It stays accurate as long as the values don't change, but it would read better referring to the names. Beyond adding the import, nothing else in the file needs to change. The synchronized blocks, the wait/notify ordering and the handler flow stay as they are.

A test should pin down behaviour rather than spelling. isPlaying should be false before doPrepared runs, even if the underlying player reports playing. doPlay should block until completion or error returns the status to idle. The toggle should call start when idle and resume otherwise. With the mode set to on-demand, pause should record the position and stop polling, and a later play should seek back to it. A simple check that the constants equal 6, 7, 8, 5 and 2 would catch an accidental renumbering.